The DAML agent keeps its own copies of the LDAP-style filter classes in its model package: And/Or/Not, equality, ordering, approximate, presence, substring and the matching-rule assertion for extensible matches. A shared set of DAML filter classes now exists in the remote-services DAML package, so the same filter tree is defined twice. Filters built by one side cannot be handed to the other without conversion. The agent's XML writer and parser, its model classes and its JNDI-facing code should use the shared filter types, so there is only one filter model to keep correct.

Today the DAML writer serialises a filter tree made of the agent's own model classes. It checks the filter's runtime type and dispatches. A MatchingRuleAssertion is written as an ExtensibleMatch element. Anything that is an AttributeValueAssertion covers EqualityMatch, GreaterOrEqual, LessOrEqual and ApproximateMatch. Further branches handle the aggregate, not, present and substring cases. Every one of those types is imported from the agent model package. The element names written to XML come from the writer itself, for example the "ExtensibleMatch" tag in printMatchingRuleAssertionFilter, and do not depend on which package the classes live in.

What I want is for the writer to work on the shared filter classes in the remote-services DAML package. The imports for the filter family therefore switch to that package. The request and response types, such as SearchRequest, Message and Operation, stay in the agent model package. The one real rename is the extensible-match type: the shared package calls it ExtensibleMatch rather than MatchingRuleAssertion. So the instanceof test, the cast, and the parameter type of printMatchingRuleAssertionFilter change to ExtensibleMatch. I keep the method name and its local parameter name, so the churn stays at the type level.

I could instead leave the agent's classes in place and write adapters between the two models. That would keep two hierarchies alive and add a translation layer that can drift. The point is to have one model, so repointing every user is simpler, even though it touches many files.

Branch order in the dispatch matters. Extensible match is tested before AttributeValueAssertion. In the old model the matching-rule assertion may or may not have been a subtype of the value assertion, and I have not confirmed how ExtensibleMatch relates to AttributeValueAssertion in the shared hierarchy. If it turns out to be a subtype, the early test is what keeps it from being printed as a plain value assertion. Either way I keep that order. I also need to confirm that the shared ExtensibleMatch has the getters the writer reads: attribute, matching rule, dnAttributes and match value. I should check the same for the shared SubString and SubStringFilter, and for the getters of every other filter type. Any name that differs will show up as a compile error.

Other code has to move with this. The SAX parser gets the same import switch, since it builds these filter objects when it reads ExtensibleMatch and the other filter elements. Model classes that still live in the agent package and refer to Filter now need explicit imports, because Filter is no longer in their own package. That covers SearchRequest, the AttributeValueAssertion and Present files, and the class that assembles filters with a Stack. The JNDI context and the directory code that take a Filter switch imports too. After that the agent's own filter classes are probably unused. I still need to check whether anything references them before deleting them.

For tests, a round trip pins the behaviour down. Build a filter tree from the shared classes, mixing and/or/not, equality, ordering, approximate, present, substring and an extensible match with dnAttributes set. Write it with DAMLWriter and parse it back with DAMLSAXParser. The XML should be identical to what the old classes produced for the same tree. The extensible match should come out as an ExtensibleMatch element and not as a plain attribute-value assertion.